The spoken-guidance-at-a-split test does not turn audio guidance on the way a user does. It builds the guidance view model through the view model factory and calls the preference's auto-save setter directly. That skips the switch, its listener and the screen that hosts it. A broken or moved audio guidance switch on the profile tab would still pass this test. The test should turn guidance on through the profile tab's audio guidance row and its switch, confirm the switch ends up checked, and only then row the 1000 m piece and expect the splits to be spoken.

Today theSplitIsSpoken reaches past the UI. It asks ViewModelFactory, built over AppComponent.viewModelMap(graph), for a GaltaVanViewModel, takes its preferences and calls setAutoSave(true). Only after that does it start the main activity and tell the shadowed TextToSpeech that init succeeded. The comment above the test says guidance is switched on "as its settings switch does", but nothing in the test goes through GaltaVanEnableClickListener or any view. So the test proves the view model speaks when the store says so. It does not prove that a user can get the store into that state. I want the test to drive the real path instead.

Once PmOnShadows.startMain has run and the speech engine reports SUCCESS, the test should tap the profile tab row titled by R.string.settings_main_audio_guidance_title, using the ProfileTab helper. Next it waits, through waitFor, until ProfileTab.inner(activity) is a SettingsGaltaVanFragment whose view exists, and takes the switch from its binding, emptyStateView.switchView. I tap through the activity instead of adding the fragment by hand, because the row's navigation is part of what should be covered. Enabling must come after startMain, since there is no activity to tap in before it. The switch can already be on, for example from persisted state, so I click only when it is not checked, because a blind click would turn it off. A final waitFor on isChecked pins the outcome before startDistancePiece goes ahead.

With the view model no longer built here, the imports of ViewModelFactory and GaltaVanViewModel go away. ProfileTab and SettingsGaltaVanFragment come in. The header comment should now say the guidance is switched on by its switch on the profile tab. The rest of the test, the split timing and the spoken-text checks, stays the same. I still need to check that the binding is reachable from the test and that ProfileTab offers tapRow and inner as I expect.